The generated data-binding classes get the placeholder image for `ImageBindingAdapter.lbindingImg` through `b_2.d`, a helper with an unclear name that hides what it does. They should load these drawables through the standard support-library call instead, so the binding code is readable and easy to maintain.

In this binding class, when the image-related dirty flags are set, the code calls `lbindingImg` with the view, `goodsSizeGoodsImg` (null when goodsSize is null) and a third argument from `b_2.d(this.img.getContext(), 2131165564)`. That argument looks like a drawable loaded from the view's context. The name `a.c.a.a.a.b_2` says nothing about its purpose. `AppCompatResources.getDrawable(Context, int)` does the same job under a clear name and is already part of the support library these classes use, so I will change the import and the call and keep the resource id and dirty-flag check as they are.

The same pattern appears in many binding classes. Some import `b_2`, others use its fully qualified name, and one passes `R.drawable.icon_default` instead of a raw id. Each one needs the same swap, with the same id it has today. Afterwards I should search the project for any remaining use of `b_2`. A test should check that the placeholder given to `lbindingImg` is still the same drawable, including when the image path is null.